The "keep app alive" row in settings has no title, so it shows up blank or unlabeled. It should display the keep-alive FAQ card message as its label, and opening it should lead to the keep-alive steps page.

Right now `section18` builds the KEEP_MYAPP_LIVE row with `row(KEEP_MYAPP_LIVE, null)` and passes no title, so nothing names the row in the list. The other single-row sections near it, like the fake app icon and make-any-browser-supported ones, pass a string resource as the title. I'll pass `title = R.string.keep_myapp_alive_faq_card_message` through the named argument and leave the null second argument alone. I'm not building a new row type or a new string, because an existing resource already fits and `row` takes a `title` argument.

The detail side also has to change. In `SettingItemDetail`, an item whose identifier is KEEP_MYAPP_LIVE should render `KeepAliveSteps(blockerViewModel)` and not the generic BlockerPageContent page. That page is probably the one `handleKeepAppLiveAction` opens. A test should check that section18's row carries that title resource and that the detail for this identifier shows the steps page.